The module factories for Dagger providers implement and call helpers with opaque names, S7.b_2 and S7.e_2. Nobody can tell what contract the factory fulfils or what the null check does. We want these factories, starting with the movie simple-phrase pronounce store factory, to use the framework's own factory interface and provides-null check, so they read clearly and stay consistent with the rest of the codebase.

Right now MovieSimplePhraseQuestionFragmentModule_ProvideMovieOnePhraseTrainingPronounceStoreFactory implements b_2 from package S7. Its static provideMovieOnePhraseTrainingPronounceStore passes the module's result through e_2.d before casting it to MovieSimplePhraseTrainingPronounceStore. From how they are used, b_2 is probably the factory interface and e_2.d is probably the non-null check for @Provides results, but the names say none of that. I'll point the class at dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. That keeps the behaviour the same while making the intent readable. I'm leaving the cast, the private constructor and the module field alone. The class keeps implementing the raw, ungeneric form, as it does now, so I'm not adding a type argument here.

The same swap applies to the other module factories: the home, subscription, API and use-case modules and the rest. Some of them implement the interface with a type argument and drop the cast, and I keep each one's current shape. Once every use of S7.b_2 and S7.e_2 is gone, I still need to check whether anything else depends on those types before deciding their fate. A test should pin down two things. The static provide method returns exactly what the module returns. A null from the module still fails fast, the same as before.